The base live-room layouts no longer have their "m"-prefixed protected fields. What used to be mBasicControlLayout is now basicControl. The same goes for mFullscreenControlLayout, mPlayerContainer, mExtendLayout, mRoomId and chatRoomLayout. Because of this, the Avalon player container layout no longer compiles against the fields it inherits. Its vote visibility, event listener, tab selection, top-message config and top-message avatar accessors all still point at the old name. These need to reach the inherited basic-control layout again under its current name, with exactly the same behaviour as before, so the Avalon room builds and works as it did.

In this class, every public forwarder does the same thing. setVoteVisible, setAvalonLiveRoomEventListener, selectTab and setTopMessageConfig each check whether the inherited basic-control field is an AvalonBasicControlLayout. If it is, they cast it and delegate; otherwise they skip the delegation. getSendTopMsgAvatar does the same check and returns that layout's current portrait image, falling back to super.getSendTopMsgAvatar() when the type does not match. All of these read mBasicControlLayout, and the parent now exposes that field as basicControl. The sibling Avalon classes have the same problem. AvalonBasicControlLayout reads fullscreenControl, AvalonLiveRoomLayout reads playerContainer, extendLayout and roomId, and AvalonRoomExtendLayout reads chatLayout. I'm updating those in the same pass so the module compiles as a whole.

The smallest fix is to point each reference at basicControl and change nothing else. I thought about adding a private typed getter that returns the field as an AvalonBasicControlLayout or null, which would remove the repeated instanceof-and-cast. But that would alter the class's shape in a change that is meant to be only a rename. It would also leave this class inconsistent with its siblings, which keep the same inline pattern. I'll leave that refactor for later.

The behaviour has to stay exactly the same. When the field is null or of another type, the setters still silently drop the value, and the avatar still comes from the superclass. In setTopMessageConfig, the PGC send-config rebuild after the forward is not touched. The only real risk is a leftover old-style name somewhere, and the compiler will catch that. A useful test would build the container with an AvalonBasicControlLayout and check that selectTab and setVoteVisible reach it. It should also check that with a plain basic-control layout, getSendTopMsgAvatar returns the superclass value.